The safe-driving level screen reads the current vehicle from a static field on TheApplication instead of asking the application object. The rest of the app is moving to getting the client and the current vehicle from the application. This screen should follow that pattern, so it shows the current vehicle's level of the month. With no vehicle, it should stay empty.

Right now refreshData in SecurityLevelActivity takes its vehicle from the static TheApplication.vehicle, then calls TheApplication.isVipVehicle(). If the vehicle is null, nothing is bound and the views keep their layout defaults. Other screens, such as PeccancyOrdersActivity, are switching from casting to TheApplication to casting getApplication() to App and asking it for what they need. A static field can fall out of step with the vehicle the App instance holds after login. So I'll read the vehicle through ((App) getApplication()).getVehicle() and add the App import. I'm leaving the static isVipVehicle call as it is for now; it probably needs a look later.

The null-vehicle path must still leave the views untouched. A test should launch the screen through SecurityLevelActivity.launch for a user with a VIP vehicle and check the info text for the level of the month. A second test with a user who has no vehicle should check that the info text stays empty.